After a sale is marked as sold, the app goes into the review prompts whenever the server says a review is wanted, even if the app's own local review logic says not to ask. The prompts should appear only when both agree. Otherwise the user should see the normal "marked as sold" screen, so users are not pestered with review requests.

Right now, in the mark-sold success handler in MySaleDetailsPresenterImpl, the only deciding value is shouldAskForReview, and that is set only from the server's review answer. When it is false, the view gets the updated sale and showMarkedAsSold. When it is true, the other branch runs and the review dialogs end the flow. The presenter already holds an AppReviewHelper, and that helper has shouldShowReviewApp, which is probably the local check for whether a prompt is appropriate now. The presenter ignores it here. So the server alone decides whether the prompts appear.

The smallest fix is to widen the existing guard so that it falls back to setSale plus showMarkedAsSold when either the server flag is false or the helper says no. Only when both agree does the review branch run. I would rather combine the two checks at this decision point than fold the helper's result into shouldAskForReview. That field's comment says it is set only by the server's answer, so I leave it alone and update the comment to say the helper's check also plays a part. Because of the short-circuit, the helper is consulted only when the server wants a review. A test should cover the case where the server wants a review but the helper declines: it should assert showMarkedAsSold and setSale are called and no review dialog opens. It should also check that the review path still runs when both are true.